On the task detail screen, leaving the activity leaves timers and subscriptions running in the background. A second tap on download can also start a second download. The countdown polling also stops after a fixed number of ticks even when the task isn't finished. Leaving the screen should stop all background work, download should start only once, and polling should continue until it is cancelled.

Right now onDestroy only calls super.onDestroy() and stopCountdown(). The play timer, the install check, and the Rx subscriptions held in countdownDisposable, tipDisposable and rewardDisposable are left to the GC and the schedulers. Those callbacks can then fire on a destroyed activity, which can crash or leak it. I'll have onDestroy also call stopPlayTimer() and cancelInstallCheck(), then null-check and dispose each of the three disposables. Disposing one that is already disposed is harmless. Disposing countdownDisposable here may overlap with stopCountdown(); I still need to check what that method does.

The countdown uses intervalRange with a count of 30, so it emits 30 times every 10 seconds and then completes silently. I'm switching it to a plain interval that runs until it is disposed, which is why disposing it in onDestroy now matters. startDownload() gets an early return when the downloading flag is already set, so repeated taps are ignored. A test should confirm that destroying the activity stops every timer, and that a second startDownload() call while downloading does nothing.